Jumping doesn't work reliably. Pressing up while standing on the starting island doesn't lift the player. If the player dies or advances a level mid-jump, the jump carries over into the restarted run. A jump should always lift the player, and a fresh start should be clean.

In the update step, after playerX advances, the code checks isPlayerOnIsland() and, if true, sets playerY to 0. That check ignores whether a jump is rising. On the starting island, an up press probably starts the jump and the same tick snaps the player straight back to 0, so the jump never shows. I'll gate the landing on !jumpingUp so a rising player isn't pulled down, while a falling player still lands. Removing the island snap altogether would break landing, so I won't do that.

The death branch and the level-up branch both reset playerX and playerY but leave jumpTicks and jumpingUp alone. The next run then resumes the old arc. Both branches need jumpTicks = -1 and jumpingUp = false. Tests should pin down three things. First, y reads -5 one tick after pressing up on the island. Second, dying mid-jump just before the first monster leaves jumpTicks at -1. Third, y stays 0 on the following tick.